The scheduled robot rule job walks a fixed list of collected-data tables, but the CPU and event tables are never handled. The list names "CPU_INF" and "OEVENT_INFO", which are not real tables. The CPU_INFO and EVENT_INFO data should be processed like every other table in the list.

In scanRobotRule, after the monitoragent update logs its count, a comma-separated string is split into tableNames and each name is handled in a loop. In that string, the comma between the CPU and event tables sits one character too early, so the entries read "CPU_INF" and "OEVENT_INFO". The loop therefore never touches CPU_INFO or EVENT_INFO. Each run probably also fails or does nothing on two table names that do not exist, depending on how the loop's statement handles an unknown table. That needs a look.

The fix is to move the comma so the entries are CPU_INFO and EVENT_INFO. Every other name in the string and the loop body stay as they are. I do not want to rebuild the list from another source in this change. I should still search the project for other hard-coded "CPU_INF" or "OEVENT_INFO" strings in case the typo was copied. A test should run the job against tables that include CPU_INFO and EVENT_INFO and check that both are processed.